The GraphQL adapter for `PlatformConfiguration4` (`IdExpertiseAreasAdapter`) and several sibling adapters fail to type-check. Their list fields are loosely typed, but they are written through element-typed list adapters, and some imports point at the wrong classes. The project needs to build again. Writing `expertiseAreas` must still produce JSON that the read path parses back.

Right now `IdExpertiseAreasAdapter` imports `app.graphql2.AttachmentItem` and `app.graphql.ExpertiseArea`. Its `toJson` passes `value.expertiseAreas` straight into `AttachmentItem.obj(true).list()`. The list adapter expects a `List` of its element type, while the model field is probably a loosely typed collection, as the other models holding `ArrayList<Any?>` or `ArrayList<*>` suggest. So the call does not compile. The imported names probably also don't match the adapter and element type that fit this field.

I'll point the existing names at `app.graphql2.WrappedSectionAdapter` and `app.graphql2.EligibleExpertiseArea` with import aliases. That way the body keeps reading `AttachmentItem` and `ExpertiseArea`, and the write path keeps exactly `obj(true).list()`, which the comment ties to the read path. That read path still needs a look to confirm it matches. I'll cast the field to `List<ExpertiseArea>` rather than retyping the model, because the other adapters get the same cast-based fix.

The cast is unchecked because of type erasure. A wrongly typed element would fail only while it is being written, not at the cast.

A test should write a `PlatformConfiguration4` with both an empty and a non-empty `expertiseAreas` list, read it back, and assert the two are equal.